In the micro home feed, a user's level badge is sometimes wrong. When the level is negative or 48 and up, the row keeps whatever badge image it last showed, because rows get recycled. Such levels should show no badge background at all.

In the adapter's bind code, tvLev gets a background drawable only when lev falls in one of the ranges: 0–10, 11–20, 21–30 or 31–47. Any other value skips the whole chain, so the view keeps the background it had last time. Since holders are reused while scrolling, a user at level 50 or at a negative level can show the LV1–LV4 badge of an earlier row. The comment even records this "leave as it was" behaviour, and it is the root of the bug.

I'll add a final else that clears the background with setBackgroundResource(0), and update the comment to say these values show no badge. I could instead reset the background before the chain, but an else branch sets it once per bind and keeps the ranges readable. The text "Lv " + lev is still set for every value. A test should bind a level-05 item and then a level-50 item to the same holder and check that the background ends up empty. It should also check that 47 still gets ic_level04 and that -1 gets no background.